Three shared helpers are referred to inconsistently across the app. The connectivity check is used before every network action. The profile photo popup keeps a comment total and a short list of recent comments. Response bodies are read from HTTP error responses, and callers reach that one helper under two different names. The current names also say little about what the values are: the "pending" list actually holds the latest comments after an insert. Every caller should use one clear set of names, so the helpers are easier to find and reuse. Runtime behaviour must stay exactly the same.

In this activity, every network-bound action first asks ConnectivityReceiver.isConnected() whether there is a connection. That covers unblock, block, clearing a registered chat, sending a text, uploading picked images and videos, and fetching a peer's online status. If there is none, it shows the "No Internet Connection!" snackbar or skips the work. The two popup dismissal handlers, clearPopupState and resetPopupStateAfterDismiss, reset ProfilePhotoPopup.totalCommentCount to "0" and replace ProfilePhotoPopup.pendingComments with a fresh list. The upload task logs non-200 bodies through ResponseBodyReader.readResponse.

The problem is naming drift rather than logic. The camera fragment reads the same kind of response with ResponseBodyReader.read, and this activity uses readResponse. Two spellings for one job is a sign the helper's surface was never settled. The popup state names also mislead. The comment screen fills pendingComments with the last two comments when c_size exceeds two, and only when the action is "insert". So the list holds recently updated comments, not pending ones, and the total is the refreshed count coming back from the server. I am settling on isNetworkConnected, getResponseBody, totalCommentUpdated and recentCommentsUpdated. The helper classes themselves probably need a look to make sure each exposes exactly that one name.

I could keep the old names as aliases that forward to the new ones. That would leave the two-spelling problem in place and let new code keep choosing whichever it finds first. A straight rename at every call site is cheap and fully mechanical, and the compiler catches any caller I miss. So I prefer it over deprecation shims.

The main care point is preserving each condition exactly. Three checks here are negated: they show the snackbar when offline and act otherwise. But clearing a registered chat and sending a text test the positive case, and the image and video upload branches do too. I must swap only the method name and never touch the surrounding "!" or the else branches. Both popup reset methods should keep assigning a brand-new ArrayList rather than clearing the old one. The comment screen, by contrast, calls clear() on the same static list and then adds to it. Replacing the list on dismiss therefore drops any reference a stale popup might still hold, and that behaviour should stay. In the upload task, the status code message "Error occurred! Http Status Code: " stays as it is. Only the logging call changes name.

Beyond this activity, every caller must move as well. That includes the comment activity, the forward-list and chat home activities that reset the popup state, and the camera post fragment. It also includes the liked and bookmark collections, splash navigation, profile editing, and the two bottom-sheet dialogs. Any other user of these helpers across the project needs a look too. A project-wide search for the old identifiers should come back empty afterwards.

Tests should pin down that behaviour is unchanged. With connectivity reported as down, block or unblock shows the no-connection snackbar and sends no request. With it up, the request goes out. Dismissing the profile popup leaves the comment total at "0" and an empty recent-comments list. After an insert with more than two comments, the recent list holds only the last two. A non-200 upload still produces the status-code error string. Beyond that, a clean compile is the main guard that no old name survives.